The composition guide's resume-question callback is written against opaque, short-named types and members: a lambda base class, an int holder with a field named `a`, function interfaces with methods like `b`, and a unit value reached through an odd alias. Nobody can tell from reading it that this is an ordinary Kotlin lambda mutating a shared int and calling a fragment callback. The sibling callbacks in this package are being moved to the real Kotlin stdlib and AndroidX names, and this one should match them without any change in behaviour.

ResumeQuestionAction is a zero-argument lambda that holds a reference to the CompositionGuideFragment and a shared int ref. When invoked, it launches a ReportVideoComplete coroutine on the fragment's lifecycle scope. It then scans `questionItems` for a question. If it finds one, it calls `showQuestion$default`. If not, it calls `onAnswerChanged` with the player's video duration, or with the shared index value when there is no player fragment. All of this is currently expressed through short unreadable names, so the meaning has to be guessed. The semantics are clear from the call shapes: `super(0)` is the lambda arity, the returned singleton is Unit, and the int holder is a Ref.IntRef.

I am mapping each alias to the real API: Lambda and Function0 for the class, Ref.IntRef with `element`, Function1 with `invoke` for `onAnswerChanged`, Unit.INSTANCE for the return, and LifecycleOwnerKt.getLifecycleScope for the scope. I am not changing the control flow. The same IntRef is shared with ProgressUpdater, which writes it, and with SkipQuestionAction, which reads it. All three have to agree on the type and the field name, so I am changing them together. The constructor signature changes too, and whatever constructs these objects probably needs its argument type updated; I still need to check those call sites. `hc.a_2.c0` and the `$default` helper stay as they are for now.

A test should check that with no unanswered question and no player fragment, `onAnswerChanged` receives the last value ProgressUpdater stored in the ref. It should also check that the completion report is still launched on every invoke.